The logging calls in AdOverlayView go through Logger methods whose names read like environment checks, such as isDevBuild, isSimulator and isMiuiRom, even though each call takes a tag and a message and writes to the log. Anyone reading the overlay's click, touch, layout and error handling has to guess what each call does and at what severity. I want every log call in this view to say plainly what level it logs at: debug, info or error. The view's behaviour must not change. This matters because these names mislead readers and make log output hard to trust or filter.

In AdOverlayView every diagnostic line goes through a static Logger method whose name reads like a predicate. Logger.isDevBuild(tag, msg) runs in onClick when the kind and style match, next to the close-size read, and in the touchBlockView and miCloseView listeners. Logger.isSimulator(tag, msg) records the ad path and the device string while the layout is built. Logger.isMiuiRom(tag, msg, e) sits in the catch block after adConfig.report. None of these calls uses a return value. The arguments are a tag and a message, plus a throwable in the error case, so they are logging calls with misleading names.

Those names make call sites hard to read. A line like Logger.isDevBuild(AdOverlayView.getLogTag(AdOverlayView.this), ...) inside an onTouch handler looks like a build-flavour check whose result is thrown away. Nothing at the call site says how severe the message is. I want each call to name its level so a reader, or someone filtering logcat, knows what to expect.

I map by what each call is for, not by the old name alone. The click, touch and close-size traces are routine detail, so they become logDebug. The two calls that record the configured path and the device while the overlay is laid out describe setup, so they become logInfo. The catch-block call passes the exception and follows a failure report, so it becomes logError, and it keeps its three-argument form so the throwable still reaches the log. The same old name does not always get the same level in other classes. In HttpResponse, Logger.isSimulator becomes logDebug, not logInfo. In LayoutAdView, Logger.isReleaseBuild becomes logDebug. In UiHandler, Streams.isReleaseBuild becomes logWarning. The level is chosen per call site, and I keep the overlay's choices consistent within this file.

The other way to do this is to leave Logger's methods as they are and put comments at the call sites, or to add thin wrappers next to the old names. Wrappers would leave two sets of names doing the same thing, and comments don't fix the call sites. Renaming the calls is the cleaner fix, and it matches what other classes are getting at the same time: Streams gets logDebug and logWarning, and Logger2 moves from tagPrefix and userId to debug and logException. Logger itself has to offer logDebug, logInfo and logError with these signatures, including a three-argument logError that takes a Throwable. I still need to check that those methods exist and that any remaining callers of the old names elsewhere in the project are updated, or the build breaks.

No tag or message argument changes in this file. I keep every call's arguments exactly as they are, including the encoded string lookups and the getLogTag(AdOverlayView.this) calls inside the anonymous listeners. Non-logging behaviour stays the same. onTouch still returns true, the close listener still calls close(), setMiColseClick(20f) still runs, and the catch block still reports and then falls through to return false.

For verification, the main check is that the project compiles against the renamed Logger API and that nothing outside logging changes. A focused test should confirm that the touch block still consumes events, that the close button still closes the overlay, and that a layout failure still triggers the report call and returns false. If the logger can be observed in tests, it is worth checking that the catch path logs at error level with the exception attached. Routine click and touch traces should come out at debug level.